The ticket selection screen and its sibling screens refer to layouts, view IDs, strings and colors by bare integer literals such as 2131231478 and 2131427467. These numbers tell a reader nothing about which view or resource is meant. They also silently point at the wrong thing, or at nothing, as soon as resource IDs shift. Every resource lookup should refer to its resource by name, so the code reads clearly and stays correct when resources are added or reordered.

Right now TicketSelectActivity binds toolbar, swipe, rvList and btnNext through @BindView with raw integers. It inflates its content with setContentView(2131427467) and pulls the network-error empty text with getString(2131689787). Those values only hold for one particular resource table, and nothing checks that 2131231438 really is the swipe view. Adding any resource can renumber everything, and ButterKnife would then bind the wrong view or crash at runtime. The fix is to import com.melretia.artsign.R and use the named constants: R.id.toolbar, R.id.swipe, R.id.rv_list, R.id.btn_next, R.layout.activity_ticket_select and R.string.ticket_network_error.

I could keep the numbers and add comments, but they would still break on the next resource change. R constants are resolved at build time, so a wrong name fails compilation instead of misbinding. The same cleanup goes across the other activities that use literals, such as TicketBarcodeActivity, which shares the ticket_network_error string. Those files need the R import wherever it is missing. I have to confirm that each name I choose matches the view or resource the old number resolved to, especially the IDs in activity_ticket_select. Behavior should not change. A launch test of the screen should check that ButterKnife binds all four views, and that the TYPE_ONE empty state still shows the network-error text.